Every Robolectric test class against the local server repeats the same setup and teardown: start LocalServer once per class, reset it before each test, and close AppRun after each test. Pull this into a single shared place so new tests get the lifecycle right without copying it.

Today HomeRulesTest, like RegisterTest, LoginTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest, ShareTest and HomeTest, declares its own three JUnit hooks. A static @BeforeClass calls LocalServer.start(), a @Before calls LocalServer.reset(), and an @After calls AppRun.close(). Only the method names differ: close versus closeApp. I plan a base class, AppTest in cn.com.cydatro, that holds these hooks. Each test then extends it and drops its copies along with the After/Before/BeforeClass imports. I prefer this to a JUnit rule because the hooks carry no state. Also, JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, which keeps the order the same.

Things to check: the @RunWith and @Config annotations stay on each subclass, so qualifiers like w360dp-h2400dp and GraphicsMode are unaffected. The base class must not shadow hook names that any subclass still defines. Imports of LocalServer and AppRun remain wherever test bodies still use them. No new test is needed. The existing suites pass only if each test still starts against a freshly reset server and a closed app.